Switching storage cards in a live room and then switching back leaves the first card's photos without their details. They show up again, but their thumbnails and capture dates never arrive, so they cannot be uploaded properly. Closing the big-image viewer, whether by back or the quit button, or reopening it, can also leave the pager out of step with its pages. That risks a crash. Switching cards back and forth and using the viewer repeatedly should always show a complete and correct gallery.

When the storage card changes, the activity empties `allPhotoMaps` and `uploadingImgs` and gives the gallery adapter an empty handle array. Then it requests the other card's handles. `GalleryFragment` also keeps `infoRequested`, a set of handles whose object info has already been asked for. That set is never cleared. After going to card 2 and back to card 1, card 1's handles are probably still in the set. The fragment skips asking for their info again, so the rebuilt entries never get `thumbImg` or `captureDate`. The fix is to clear that set in the same place as the other lists, so the old card leaves nothing behind. The activity already reaches into the fragment's public fields for this reset. The cleanest match is to make `infoRequested` public and clear it there, rather than adding a separate reset path for just this one set.

The big-image pager has a related problem. In three places, `bigImageViews` is emptied with `removeAll`: the back-key handler when `bigImageCover` is visible, the quit button, and the rebuild before pages are re-inflated. None of these tells `bigImagePagerAdapter`. A ViewPager whose adapter count changes without `notifyDataSetChanged` probably throws on its next layout pass. So each clear should be followed right away by a notify. In the rebuild path the adapter is set again afterwards, but notifying after the clear still closes the gap before that happens.

A test should open a room with a camera that has two cards, one photo on each. It should switch to card 2 and wait for that photo's thumbnail, then switch back. It should then confirm that card 1's photo has both `thumbImg` and `captureDate`, that the label reads the first card, that only one photo is listed, and that the photo uploads.